The people-manager test feeds a hard-coded permission request code of 25 to the activities' permission callbacks. If the request code used by ActAddOrDeleteManagerAct or ActAddOrDeleteChenYuanAct ever changes, the test silently stops covering the denied-permission path. It should stay in step with each activity.

Right now the test builds ActAddOrDeleteManagerAct and ActAddOrDeleteChenYuanAct with an intent carrying "id" and "proid". It then calls onRequestPermissionsResult on each with the literal 25, the READ_CONTACTS permission and a PERMISSION_DENIED result, and asserts that loading() is false. The literal only matters if it matches the code each activity checks in its callback. If it drifts, the call probably falls through without running the denial branch, and the assertion could still pass for the wrong reason.

I'll refer to each activity's own PERMISSON_DIAL constant, keeping the misspelled name as the activities spell it. I won't add a shared constant in the test, because the two activities own their codes and could differ. I still need to confirm that both constants are accessible from the test package. Everything else in the test stays the same, including the denied result, the loading() check and the server shutdown.